When posting a new question fails (no response or an unsuccessful one), the app currently gives the user no feedback at all; the publish screen just sits there. A failed post should show an error message asking the user to retry, and should not show the success screen.

Today the listener passed to HttpManager.send for AddAsknewRequest only calls callBack.onSuccess when the response is non-null and isSuccess() is true. Every other outcome is silently dropped, so the caller never learns that the request ended. The user is left waiting with no message. The callback interface probably offers only onSuccess, and the caller already branches on the result's error code, treating anything other than "0" as a message to display.

Adding a separate failure path to the callback would mean changing the interface and every implementer. The smaller change is to reuse that error-code convention. On failure I build a PublishDiaryResultModel with error code "-1" and the message "网络请求失败，请重试", then pass it to onSuccess. I still need to confirm that the caller reads getErrorCode and getErrorMsg this way. A test should cover both a null response and an unsuccessful one. Each should reach the callback with code "-1" and that message. A successful response should still be passed through unchanged.